The history news list requests more pages badly. Each time scrolling stops with the last row visible, another page request goes out, even if one is already pending, so the same page can be asked for twice and rows can come back out of order or doubled. It also keeps asking after the server has returned an empty page. When a request fails, the next scroll asks for the page after the missing one, so that page is never loaded. Paging should send one request at a time, stop at the end of the data, and retry the failed page.

Right now `onScrollStateChanged` increments `pagenum` and calls `VHistoryNewsModel().netRequets` whenever the state is `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` is at least `history.size() - 1`. Nothing records that a request is outstanding, so repeated idle events near the bottom stack up requests. When the list is empty the bound is -1, so any idle event fires. Nothing tracks an empty response either, so paging never ends. `failure()` only shows the fail view when `history` is empty and leaves `pagenum` already advanced, so a failed page is skipped.

I will add two boolean fields. `loading` goes true just before each of the three request sites: initial load, scroll, and `onStateLayoutClick`. It goes false at the top of both `success` and `failure`, so every outcome clears it, including the non-33003 branch and exceptions inside the try. `noMore` is set from whether the returned history list is empty, and only in the 33003 branch. The scroll condition then also requires `!loading && !noMore`. In `failure` I decrement `pagenum` so the next scroll asks for the same page again. I considered keeping the page counter unchanged and only bumping it on success. Decrementing on failure keeps the existing increment-then-request pattern and touches less.

Edge cases: if the initial page-1 request fails, `pagenum` drops to 0. The retry button resets it to 1, and a scroll would increment it back to 1, so both paths ask for page 1. Retry still keeps rows already in `history`, as its comment says. Tests should check three things. Two quick idle events at the bottom send only one request. After an empty page, no further requests go out. After a failed scroll request, the next one asks for the same page number.